The request-handling path in RestoServlet carries redundant casts. The service-locator lookups for RestoProperties are cast to RestoProperties, and the thread-group name read from the runtime context properties is cast to String. The compiler already knows these types, so the casts add noise and may produce warnings. They should go, with behaviour left unchanged.

In the service method, two boolean flags are read once from RestoProperties, isDisableThreadPriorities and isHttpProcessorsThreadRenameToRemoteHost, so that the finally block restores exactly what was changed. Each lookup wraps RestoServiceLocator.get(RestoProperties.class) in an explicit (RestoProperties) cast. Later, the thread-group name is resolved with CollectionsUtil.firstNotNull over the system property, the context property and a null. The context-property value is cast to String. These casts are only safe to drop if the signatures carry the types. That probably means RestoServiceLocator.get is generic over its class argument, and getContextProperties returns a map typed to String values. I still need to confirm both before dropping the casts, because if either returns Object the code stops compiling.

I keep the (String) null argument. Without it, firstNotNull may have trouble inferring its type from a bare null. This is purely a compile-time cleanup. The order of lookups, the null fallback and the priority and rename logic all stay exactly as they are. No new test is needed. The existing tests for thread priority and rename restore, and for thread-group resolution, should still pass. A clean compile with no new warnings is the main check.